When the background sync sends unsynchronised reactions (likes and dislikes), each one is marked as synced as soon as the request goes out. If the server refuses it or cannot be reached, the reaction is lost for good. A reaction should count as synced only once the server has kept it, so that a failed send is retried on the next run.

Right now the reaction loop in SyncDataWorker calls ApiLogEventWsManager.sendReactionToServer and then calls reactionsDao.syncReaction(reaction.getId()) straight away. The request is asynchronous, so the flag is set before any reply comes back. The response handler in the manager only logs a refusal or a network error. Nothing tells the worker the send failed, so the reaction drops out of getUnsynchronizedReactions and is never retried.

I'll add an overload of sendReactionToServer that takes a Runnable. It runs only when the response parses and isSuccess holds. It does not run on a refusal or on the error callback. The existing signature delegates with null, so other callers keep working. In the worker, the syncReaction call moves into that callback. I'm choosing a callback over a blocking wait because the send is asynchronous.

Because marking now happens later, the test can no longer assume the table is empty right after the run. It should instead wait for getUnsynchronizedReactions to be empty. It should also stop the server, insert a new reaction, run sendUnsynchronizedReactions, let the main looper run, and assert that the reaction is still unsynced.